When inbox sync saves attachments, it fills the recipient field with the message's first To address. That logic is written twice, once per attachment path, as a long inline expression that fetches the To list twice. Messages with no To header, such as ones received only by blind copy, must keep getting an empty recipient rather than failing the sync. I want this handled in one documented place so both paths stay consistent.

In the sync loop, an Attachment is built in two branches. Each passes a recipient taken from currentMessage.getRecipients(Message.RecipientType.TO): an empty string when that call returns null, otherwise the first entry's toString(). The null check is right, since a message whose only recipients are Bcc has no To header. But the expression is copied into both constructor calls, and it asks the message for its recipients twice. A future edit to one copy could easily miss the other, and nothing in the code says why the null check is there.

I'll move the lookup into a small private static method in the service that takes a Message, reads the To recipients once into an Address array, and returns "" on null or the first address's string otherwise. A Javadoc line will say that blind-copy messages are the reason. Each call site then shrinks to a single call. I prefer a method over a local variable in each branch because a method removes the duplication and gives the rule a name and a comment. The method declares MessagingException, since getRecipients throws it, so I need imports for Address and MessagingException. The surrounding code already calls methods that throw, so the call sites should already handle that exception, but I'll confirm.

Behaviour stays the same: null gives "", otherwise the first address. A test should pin down that a message with no To recipients yields an empty string, and that a message with several To recipients yields only the first one's string form.